The Robolectric tests for the loyalty SDK are written in a cramped style. Annotations share a line with the method or field they mark, single-line Javadoc comments open and close on one line, and anonymous listener methods are squeezed onto a single line with their bodies. This does not match the usual Java layout of the rest of the code, and it makes the tests harder to read and diff. I want the test classes reformatted to the project's normal conventions, with no change to what any test does.

Right now the session test class crams things together. The `@Rule` field sits on one line. Each `@Test` shares a line with its method signature. The class Javadoc about S1 to S3 is a one-line block. Inside the events test, the anonymous `EventListener` has `onSuccess` and `onError` each written as a one-liner. The neighbouring tests (age signals, loyalty calls, main menu, points screens) use the same compressed style, so the fix has to cover the whole test suite, not one file.

The fix is purely about layout. Every annotation goes on its own line above its target. The Javadoc becomes a multi-line block with the text on its own line. Anonymous-class methods get a line per statement, with one blank line between overridden methods. An empty body like `onError() {}` can stay compact, since there is nothing to expand. I'm not renaming tests or touching assertions, harness calls or the server stubs like `failing(true)`. Keeping that separation means reviewers can confirm the change is whitespace-only and nothing behavioural slips in. I also won't join or split the long assertion lines, because that is a separate style question.

The edge case to watch is a formatter pass over `@Before` one-liners such as the session start in the main menu test. The body has to come out unchanged. The check is that the suite still compiles and every test passes exactly as before: the same `said` lists, the same loyalty-enabled flags, the same events heard. No new test is needed, since behaviour is meant to stay identical.